OrgAuthBadge picks its certification icon and colours through the AppResources7 holder. The related UI classes are moving to the app's standard R class, and this badge still uses the holder. Resource references should go through R so the whole codebase resolves IDs one way and the holder can eventually be dropped.

Right now the badge switch in OrgAuthBadge builds an IconFontDrawable for orgAuthLevel 1, 2 and 3. All three use AppResources7.string.icon_certification_f for the glyph. Level 1 takes AppResources7.color.ui_common_orange_icon_bg_color, and levels 2 and 3 take ui_common_theme_bg_color. Any other value leaves the badge null. That behaviour should stay exactly as it is. The only thing that changes is where the IDs come from: R.string and R.color, with the same resource names.

I'm not merging cases 2 and 3 or restructuring the switch, because the goal is a mechanical reference swap and nothing else. I still need to check that R is imported in this file. If AppResources7 has no remaining users, its import can go too, the way CircleSelectorItemView dropped UiResIds. A test should confirm that level 1 produces the orange colour, levels 2 and 3 produce the theme colour, and other levels still give no badge.